The splash screen does not build cleanly today: it pulls its ad, listener, launch-task, edit-action and app-context helpers from packages with unclear single-letter names, and those helpers now live in properly named packages with a renamed accessor for the application context. I want the splash screen compiling against the current helpers with no change in behaviour. The launch counter, the per-version "what's new" popup counter, and the routing to onboarding or the landing screen (including a forwarded route) must all work exactly as they do now, because other screens depend on those stored values.

Right now the splash activity imports its collaborators from packages named B5, Ba, E3, Ga, H4, I5, m1 and x5. It is unclear what those names stand for. The activity reads the default shared preferences through `AppContextHolder.appContext()` in five places. On launch, when the activity is task root, it clears "fileSaved" and bumps "APP_LAUNCH_COUNTER". If the stored popup version differs from "9.1", it resets the what's-new counter and the shown flag. It then increments "whats_new_popup_launch_counter". None of that logic needs to change. What is broken is only where the dependencies are found and what the context accessor is called.

The helpers now live in readable packages. `AdManager`, `AdLoadCallback` and `CallbackDispatcher` are under `ads`. `EditAction` is under `actions`, `MediaPreparedListener` under `app.listeners`, and `ScreenLaunchRunnable` under `app.tasks4`. `AppContextHolder` is an object in `app.context`, and it exposes `getContext()` instead of `appContext()`. `CompletionListener` and `DelayedStarter` now sit in the splash package itself, so they need no import at all. I also need to import `com.cyvitix.addmusictovideos.R`. The activity lives in `com.cyvitix.splash`, and it probably refers to layout or raw resources from the app's R class. I could keep the old packages alive with type aliases or forwarding shims. That would only preserve names nobody can read, so I am pointing the imports at the real packages. The `com.bumptech.glide.f` import has an odd name too, but it is outside this task and I am leaving it alone.

There is one edge case. `AppContextHolder` holds a lateinit context, which `AddMusicApplication.onCreate` sets. Any call to `getContext()` before that point would throw. Activity creation happens after `Application.onCreate`, so the splash path is fine. The test setup should still be checked to confirm it runs with `AddMusicApplication` as the application, so that the holder gets initialised. Other callers of the old `appContext()` name elsewhere in the project probably need the same rename.

The Robolectric test should pin down three outcomes. On a first start from the launcher, the app opens onboarding, and both `APP_LAUNCH_COUNTER` and the what's-new counter end at 1. On a later start with onboarding done and the counter at 4, the app opens `MainActivity` and the counter reaches 5. A "route" extra such as "cut_audio" reaches the landing screen with `FLAG_ACTIVITY_CLEAR_TOP` set, and the splash ends up finishing.